When the map has shown a trip and the drive time later goes stale, the app asks for the route again on its own. That answer still carries the destination coordinates from the earlier, fuller request, because Android hands queued requests to the same directions service, which remembers things between them. The map may then act on a destination nobody asked about this time. Each directions answer should contain only what its own request produced. The directions tests should also run requests the way Android does, one after another on the same service, so leftover state cannot go unnoticed.

Right now the `runDirections` helper in `DirectionsTest` builds a brand-new `Service_direction` for every call. It goes through `Robolectric.buildIntentService` with the started intent, then `create().handleIntent()`. Every request therefore starts from a clean object. On a device an IntentService stays alive while work is queued and handles each intent on the same instance. Anything the service keeps in fields after one request is still there when the next one arrives. The tests as written can never catch that.

The visible symptom is on the route-only path. After `AppConfig.refreshSeconds` passes, the map asks again for directions with `keyFunction` 2. If the first request filled in the destination, the broadcast for the second one probably still includes `keyDestY`. The service most likely holds the destination in instance state and adds it whenever it is set, instead of tying it to the request being answered. The fix belongs in `Service_direction`. Whatever one request fills in has to be cleared, or kept local, before the next request is handled, so a function-2 answer carries no destination.

I could make the map ignore `keyDestY` when it asked for a route only. That would hide the problem in one reader and leave the broadcast itself wrong for any other receiver, so I would rather fix the producer. Other fields the service sets per request, such as distance, duration or status, probably deserve the same look. Only the destination is something I can pin down from the flow I am testing.

For the test I am splitting the helper. The existing one-argument form keeps its behaviour by creating a fresh service and passing it to a new overload. The overload takes an existing service and calls `onHandleIntent` on it directly. The order test then creates one service, runs the full request, and checks that the broadcast has the destination latitude 53.4286. Next it advances the main looper past `refreshSeconds` and presses the track button (`main_menu_sledz`). It waits for a new `MapFragment` and checks that the started intent has function 2. It hands that intent to the same service and asserts status 1 and no `keyDestY` extra. Calling `onHandleIntent` from the test depends on its visibility, and the test sits in the same package, so that still needs a check.

The edge cases are the timing and the fragment identity. I need to wait until the map shown differs from the previous one, or I could pick up the old directions intent. The idle period has to go strictly beyond the refresh interval so the drive time really counts as stale.